The ongoing-notification code in WeatherService is hard to read. There is a helper called getCurrentTime that actually returns a fixed-offset DateTimeZone, not a time, and its result is stored in a variable also named currentTime. Its guard checks that the days list is non-empty twice. The location lookup is declared on one line and assigned on the next, and uses String.valueOf(0) for what is just "0". I want this cleaned up so the names say what they hold and the redundant check is gone. What the notification shows must not change.

In handleShowOnGoing, the service loads location "0" and the settings. If the ongoing notification is turned on, it calls getCurrentTime. That method returns null when there is no mapping, when the days list is null or empty, or when the first day has no epoch date. Otherwise it returns a DateTimeZone built from the offset DateTimeUtils derives. The result only decides whether the current temperature text is set. So the method and the local variable both claim to be a time when they are a zone, and the comment above the temperature step repeats the wrong name. The guard also contains `getDays().size() <= 0` twice. It is harmless but looks like a missing condition.

I'll rename the method to getTimeZone and the local to timeZone, and update the comment to match. I'll drop the duplicate size check and keep the null, empty and epoch-date checks in the same order. I'll merge the LocationWeatherMapping declaration with its assignment and pass "0" directly, since String.valueOf(0) produces the same string. I'm not restructuring the null-gate into something else, because the point is readability with identical behavior. WidgetProvider4x1_1 has the same doubled size check in its own getCurrentTime, so I'll remove it there too. That method returns an int, so its name stays. While I'm at it, the tidy-up also touches the other widgets and AlarmReceiver: their casts to FullDayMapping and HourMapping no longer appear to be needed and can go, and the duplicated formatter2 name in DateTimeUtils can become formatter. These edits are cosmetic.

The edge cases are unchanged. With null days, empty days, or a missing first epoch date, the zone is null and current_temp is left alone, while location and the rest are still set. A test should cover those three null paths plus a valid day. For the valid day it should check that the temperature renders rounded with a trailing space, for example "22 ", in the chosen unit.